Two pieces of duplication need tidying. The full-install test keeps its own do-nothing install listener, while the lite-install test spells out every listener method inline, empty ones included. The download and extraction tasks each carry their own copy of the "report progress at most once per 100 ms" throttle. The tests should share one no-op listener, and the throttle should live in one place, so the two copies cannot drift apart.

FullInstallTest defines a nested static ListenerAdapter that implements app.installer.InstallListener with empty onStageChanged, onDownloadProgress, onExtractProgress and onError. Its two tests subclass it anonymously and override only the one event they record. LiteInstallTest instead writes an anonymous InstallListener with empty stubs for the events it ignores. I'll move the adapter into InstallSupport as a public static nested class, since that is where the shared test helpers live, and import InstallListener, CleanupMode, InstallStage and Progress there. Then FullInstallTest drops its nested copy and refers to InstallSupport.ListenerAdapter, and LiteInstallTest extends the same adapter, keeps only its two progress overrides, marks them @Override, and drops its now-unused InstallListener import.

On the production side, Dispatcher keeps a reported field and DownloadTask keeps a local reported variable, and each checks whether at least 100 ms have passed before calling postCallback. Both extend BackgroundTask, so the check belongs there as a postProgress method with the reported field alongside callback. DownloadTask's final unthrottled report after the loop stays a direct postCallback, so the last progress is never dropped. Existing tests recording progress text should still pass unchanged.